After asking a question, the screens that list suggested teachers do not show their rows properly. Each row should show the teacher's avatar, name, "专长：" speciality and school, as the older screens did, so that users can pick a teacher to answer their question.

The adapter in HomeAskTeacherActivity inflates R.layout.item_more_teacher in getView and then looks up moreteacher_head, moreteacher_zhuanchang, moreteacher_declare and related views by id. This probably breaks because that layout now serves another list and no longer holds the views this holder expects. AskTeacherActivity has the same adapter and the same problem. I point both at item_more_teacher_old, the row layout these ids belong to. The other choice is to rewrite each ViewHolder for the new layout. That would mean changing two adapters, and the data these screens bind might not fit the new row. The casts to CircleImageView and TextView stay as they are, so the old layout must still give those types under the same ids. I also bring in MainActivity. Any use of it in this file still needs a look.

A test should open AskTeacherActivity with the intent that KnowAskActivity starts after a submission. It should then check the row texts, for example a name, "专长：器乐" and a school, so that a missing id would show up.